SelectMediaActivity, like several neighbouring screens, does its lazy setup and null checks through a helper whose short method names (J, I, k, j, c0) give no hint of what each call does. Anyone reading or changing the binding, adapter and view-model setup, or the null guards, has to look the helper up first. These screens should use the standard Kotlin runtime calls directly, so the code reads for what it is. Runtime behaviour must not change: the same lazy semantics, the same checks, and the same exception messages.

SelectMediaActivity builds its lazy properties through rb.d_2. The `binding`, `mediaAdapter`, `folderAdapter` and `selectedAdapter` properties all go through `d_2.J(...)` with a single factory argument. `viewModel` goes through `d_2.I(LazyThreadSafetyMode.NONE, ...)`. The null guards use the same class. `networkStateChanged` calls `d_2.k(state, "state")`, and both `getRootView` and `showProgress` call `d_2.j(value, "binding...")`. The `layoutManager` guard in setup calls `d_2.c0("layoutManager")` and then `throw null`. Nothing in these names says what they do, and that is the whole problem.

From the argument shapes I read `J` as a lazy delegate with the default mode and `I` as a lazy delegate with an explicit mode. `k` looks like a parameter null check, `j` like an expression null check, and `c0` like the uninitialized-property throw. That reading is probably right, but I still need to confirm each mapping against the helper itself before swapping. The real risk is `J`. `LazyKt.lazy` with one argument is synchronized, so if `J` is anything else, the adapters would quietly change threading behaviour. `viewModel` keeps `LazyThreadSafetyMode.NONE` explicitly, so that property is unaffected.

I could instead give the helper's methods readable names and keep routing through it. That would still leave an extra layer of indirection that every screen depends on. Calling `LazyKt.lazy` and the `Intrinsics` checks directly makes each line self-explanatory and drops this file's dependency on rb.d_2. So I add imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and remove the `rb.d_2` import. Once that import is gone, any call I miss will fail to compile, which is a useful check that none remain. I leave the `throw null` after `throwUninitializedPropertyAccessException` in place, because the compiler needs to see that the branch ends. All the message strings stay exactly as they are: "state", "binding.root", "binding.progressbar" and "layoutManager".

The same swap belongs in the sibling screens. SelectAlbumActivity uses `J`, `I`, `k`, `j` and `c0`, plus `b(str, "copy")` for the copy title, which becomes `Intrinsics.areEqual`. ActivityAlbumList has its lazies and the `customeScroll` guards. AlbumFragment has its adapter and view-model lazies, its binding guard, and its view lookups through `u`, which map to `ViewBindings.findChildViewById`. Other files likely need the same treatment, and once every caller has moved, the helper can be reviewed.

Tests should pin down that behaviour is unchanged. Each lazy property should return the same instance on repeated access. Passing a null `state` to `networkStateChanged` should still fail with a message that names "state". Reaching the `layoutManager` guard before `layoutManager` is assigned should throw `UninitializedPropertyAccessException` mentioning "layoutManager". `showProgress` should still set the progress bar to visible (`setVisibility(0)`) before any collector is launched.